When an order is deleted from the bill form, the entry written to AU_DATACHANGELOG is supposed to keep the values the order had, so that a deleted order can be traced later. At the moment the OPERATIONVALUE text holds no usable field values, so the audit trail for deletions is empty. Customer deletions in the edit form have the same fault. Deletion logs should list each real field as title=value. While this area is open, the order tests should also cover the total button on an order and the replacement of a bill number that another user takes in the meantime.

The delete log is built in the same way in ABillModelDB and AEditModelDB. The loop goes over the fields and appends field.getTitle(), "=", and the old value only when colName.equalsIgnoreCase("null"). That check is inverted, so real columns are skipped. The comma-trimming block runs whenever i < size - 1, which means every iteration except the last. Each pass therefore chops one character off whatever has been built up so far. Together these two faults leave OPERATIONVALUE empty or mangled. I'll make the column check require a real name that is not "null", and trim the trailing comma only once, when i == size - 1, after every field has been appended. I'm fixing both model classes rather than one, because they are parallel copies and the edit form deletion has the same fault.

In the bill test for deleting a selected row, I'll read the newest OPERATIONVALUE for TABLENAME='EDT_ORDER' and the deleted key, ordered by IDDATACHANGELOG desc. I'll assert that it contains "no=" followed by the bill number and then a comma. The trailing comma shows the field came through whole and was not the cut-off last one. The customer test does the same with ",name=delta2,".

I'm also widening the R7 test. Besides the state button on 4301, it should call editSaveButID(4003, 4000) on order 4302, expect "1", and find AMOUNT at 5. I'm renaming the test so its name covers both buttons. A new R5 test opens the form and calls addNew. It then inserts a row that takes the proposed BILLNO, expects checkSaveValue to throw SQLStatementException, and expects the field to move to the next number in SO%04d form. I still need to confirm that the current save check already replaces the number and that button 4003 already sets the total. If either does not, these tests will point me to it.